The advanced search form loses its state when it is rebuilt, for example after a rotation. The view model pushes one value per row or section (age and height ranges, section visibility, the text of each field, loading flags), but a form that starts observing again only receives the most recent one, so every other row falls back to its default. A rebuilt form should show every row exactly as it was. Separately, saved criteria whose income ranges carry no bounds should be treated as having no income range selected, not as a chosen range.

Today `sectionStateLiveData`, `loadingStateLiveData` and `textStateLiveData` are plain `MutableLiveData`. The `init` block, `loadSearchCriteria`, `updateBasecurrency` and `showIncome` each set many values one after another: the age range and then the height range, a long run of visibility states, one `FormState` per text row, and a run of `SearchEvent` flags. A `LiveData` keeps only its latest value. An observer that is already active sees every value in turn. One that attaches later, such as the form after it is rebuilt, gets only the last, for example `CityVisibility(GONE)` or `IncomeTo`. Everything before it is lost, so the rebuilt form is mostly blank or left at its defaults.

Each emitted value is its own subtype, and each subtype stands for one row or section. That means "the state of the form" is simply the last value of each class. I plan to add a `FormLiveData<T : Any>` that subclasses `MutableLiveData`. It will keep a `LinkedHashMap` from the value's class to its latest value, updated in `setValue`, and override `observe` so that a new observer's first delivery replays every stored value instead of just the current one. After that first delivery it passes values through unchanged. I could instead split the streams into one `LiveData` per row, or fold everything into one state object. Either would mean rewriting the form's observers and this view model's whole emission style. Replaying per class keeps the fields, their types and the observers as they are.

Some details matter. On each set I remove the key before putting it back, so the replay order follows the last change and not the first insertion. The replay iterates over a copy, because an observer might set a value while it is being replayed. The `caughtUp` flag is kept per observer, so each new view catches up once. If nothing has been set yet, the first real value triggers a replay of a map holding only that value, which is harmless. The wrapper lambda means `removeObserver(observer)` will not find the caller's observer. I probably need to check that the form only uses lifecycle-bound `observe`. Likewise, `observeForever` is not overridden, so it does not replay.

In the view model I swap the three fields to the new type. I also write every assignment as an explicit `setValue(...)`, so each call site visibly goes through the recording override with a non-null value. `searchResults` stays an ordinary `LiveData`, because a search result is one value and not per-row state.

While here, I am changing `IncomeRangeSelected`. It currently reports `c.incomeRange.isNullOrEmpty()`. Saved criteria can hold range entries whose `from` and `to` are both null, and those count as a chosen range today. The flag should be true when every entry lacks both bounds. A null or empty list still gives true.

Tests run under Robolectric, which keeps static fields between tests. So the new-process rule also has to clear the lookup database singleton, `LookupDbHandler`, alongside the preference singletons. Otherwise a later test reuses an earlier test's lookups. The view-model tests should check three things. First, an observer attached after the initial emissions receives the last state of every row, not just the final one. Second, a row updated twice is replayed once, with its newest value. Third, criteria with boundless income entries set the income-range flag as if there were no range.